Several activities, adapters and dialogs still wrap `findViewById` results in explicit casts such as `(TextView)`, `(Toolbar)` and `(LinearLayout)`. These are redundant with the generic lookup, and the linter flags them. The noise should go across the codebase without changing any behavior.

In SavedGifsActivity, `initViews` still assigns `noSavedText` through a `(TextView)` cast. The toolbar lookup and `nativeAdContainer` in the creation path also use casts. The neighbouring `cancelButton` assignment already uses the uncast form. Since `findViewById` is generic and infers its type from the assignment target, these casts add nothing, and the two styles now sit side by side. The same leftover pattern appears in SavedImagesActivity, MessageListActivity, MessageActivity, SelectedImageActivity, FrameEditActivity, SwapperAdapter and GalleryImageListAdapter. Those include `dialog.findViewById` and `view.findViewById` calls, which are generic in the same way, so I clean them all up together instead of one file at a time.

Dropping the casts changes no types. Each variable or field keeps its declared type, and the generic return still checks against that type at runtime. No logic moves, and the ordering comment about setting `instance` before `initViews` stays valid. No new test is needed. The risk is compile-time only: any local declared `var` or passed straight into an overloaded method would lose its type. Every site here assigns to a typed variable, so a clean build with no new lint warnings is enough confirmation.